The batch-add presenter no longer compiles against the current SADP device API and device bean. It calls getter methods that are no longer exposed under those names, and it sets the DHCP flag in a way that no longer matches the bean. Scanned devices should still map fully into the SADP bean list, with the same fields as before.

When the presenter converts scanned SADP devices into SADPDeviceBean entries, it calls getIPV4Address(), getIPV4GateWay(), getIPV4SubnetMask(), getDeviceType() and getDHCPEnable() on the device. It then assigns bean.isDHCPEnable. The device class now reaches Kotlin only through the property forms iPV4Address, iPV4GateWay, iPV4SubnetMask, deviceType and dHCPEnable. On the bean, the DHCP flag has to be set through setDHCPEnable rather than the isDHCPEnable property. The lowercase-leading names such as iPV4Address and dHCPEnable look unusual, but they are the accessors Kotlin derives. Other call sites in the project are being moved to renamed APIs at the same time, for example findByModel and the renamed SubDeviceCacheInfo parameters.

I keep the mapping logic exactly as it is and only change how each value is read or written. Nothing else in the loop changes: serialNo, macAddress, port, httpPort, isActived and the dwDeviceType argument to the DeviceModelRegistry lookups stay as they are. The call sites already use device.deviceType and device.serialNo, which shows the property style is the accepted one here. A test should feed one device with known IPv4 values and DHCP on, then check that each value reaches the bean unchanged, including the DHCP flag and the resolved type and subtype.